Debug logging in the car data layer goes through a short-named helper that does not match the rest of the app. Other classes are moving to one common debug-logging call, and this class should do the same so logging stays consistent and the old helper can go away. Also, the comments on the two track-counting methods say they count "downloading" and "failed" tracks. That misleads anyone reading them. They should say which status values are counted and what those values mean for syncing tracks to the box. No behaviour should change.

CarDataManager logs through DebugLog.d(TAG) everywhere: in the album listing methods, the index-table track readers, the update methods for track status, the bulk insert and isTrackExists. Other parts of the app are settling on DebugLog.logDebug as the single debug entry point. MainActivity is dropping LogUtils.log for it, and the new scan service and download task call it directly. If this class stays on d, the helper keeps two names for the same job, or the old one cannot be removed. So I am switching every d call here to logDebug. This is the only way the new code points to, and it avoids a local alias that would just keep the split alive.

I keep the edit mechanical. Each call keeps its argument, which is just TAG, and stays exactly where it is, including the runs of two or three calls in a row inside getMusicAlbumListFromIndex, getCustomAlbumTrackList and getAlbumTrackListByIndexTable. Many of these calls follow a new StringBuilder whose text is built and then thrown away, so the message never reaches the log. Fixing that is a separate change, and folding it in here would make this rename harder to review. I note it for later and do not touch it now.

I also need to fix the two count methods. The class comment uses "downloading" and "failed" as labels, and countDownloadingTracks and countFailedTracks repeat those words, so a reader assumes in-progress or errored downloads. I rewrite both javadocs to name the status value. Status 20 is a track that is downloaded and waiting to be synced to the box. Status 101 is a track waiting to be deleted from the box. Each comment says it matches the class comment's wording so the two still connect. I check each method's selection against these numbers before writing them. This matters because DownloadTask also sets 20 on success and 13 on failure, and someone could easily read "failed" as 13. The method names stay the same, since renaming them would ripple into callers I would also have to track down.

For edge cases, the rename has to leave no d call behind in this class, and the surrounding logic must not move. That includes the cursor handling in getAlbumList and the index lookup, the album null checks, and the updated <= 0 checks in the update paths. If DebugLog.d is meant to be deleted, any other caller in the project breaks at compile time. So I search the whole project for remaining d and LogUtils.log uses and convert them together, or keep d as a thin forward until they are gone.

Other things still need a look. I need to confirm that DebugLog defines logDebug with a single-tag overload, which the new callers rely on, and check whether logError needs anything. Any other classes still on the old helper, beyond MainActivity, move in the same sweep.

For tests, behaviour is the same, so I want checks that pin the logic rather than the logging. countDownloadingTracks should count only status-20 rows and countFailedTracks only status-101 rows, with rows of status 13 or 100 mixed in to prove they are ignored. getSyncedAlbumList should return the same albums as before for a fixed provider dataset. A build check that nothing references DebugLog.d covers the rename itself.